The app has no way to call the server's international train services: the index page, nationality list, train list, train detail, country selection for through-tickets, and product recommendations. The international train pages need these endpoints available, just like the 12306 and public groups already are.

The ProtocolMap enum pairs each request the app can make with the service name the server expects. Names use the "t_t" prefix, and the entries are grouped by commented sections. The 12306 group ends with TRAIN_ABTEST, and the public group follows. No entry points at any international service, so a protocol class for international trains has nothing to return from getProtocolMap. I am adding six constants in a new commented "international" block between those two groups. They cover the index, nationality, train list, train detail, area and product recommendation, with names such as "t_tInterTrainDetail" and "t_tInterArea".

The other option is to hard-code service names inside each protocol class. That would skip the single registry the existing classes rely on, so I am not doing it.

The classes that use these constants are written at the same time: IntlTrainDetailProtocol, InterAreaProtocol and IntlProductRecommendProtocol. InterAreaProtocol references InterIndexProtocol.InterArea, so that class must exist too. TRAIN_INTER_INDEX breaks the INTER_ prefix used by the other five. I am keeping it because callers will probably refer to that name.

A test should check that each constant maps to exactly its string. It should also check that no service string is duplicated across the enum.